The sound action code carries small readability problems: a local variable misspelled as "volumn", and boolean arguments written as "x == 1 ? true : false". The same kind of noise shows up in related action classes. I want these cleaned up with no change in behaviour, so the code reads plainly.

In SoundAction, when soundParam.value() is not -1, the value goes into a local float named volumn. That float is then passed to context.setProperty and context.notifyChanged under soundName. The name is a typo, and renaming it to volume touches only those three uses. In the play and state branches, setSoundState gets expressions like resetParam.value() == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. Passing the comparison directly gives the same true or false in every case, including when the value is something other than 0 or 1.

The other action classes are getting the same treatment. CommandAction and ExpressionAction call evaluate((String) null, null), and that cast is being dropped. That only compiles if the call stays unambiguous, which I still need to check against the evaluate overloads. No test should show any change here. The existing behaviour worth pinning is that a value of exactly 1 maps to true and anything else maps to false.